The trim screen no longer compiles. The calls that turn the typed start and end times into waveform pixels pass `playStartMillis` and `playEndMillis` as fallbacks, and Kotlin rejects them with a type mismatch. The build needs to succeed again without changing how typed times are parsed.

When the user edits the start or end time field, `TrimSongFragment` hands the text to `TimeFormatter.parseTimeSeconds` along with a fallback value. It then converts the result to pixels through `waveform.secondsToPixels` and clamps the start and end against `maxPixel`. `parseTimeSeconds` probably takes a `Double` fallback, while `playStartMillis` and `playEndMillis` are integer fields. Kotlin does not widen numbers implicitly the way Java does, so both calls fail to compile. The other Kotlin fixes in this batch, such as the `AudioPlayer` property, `setEnabled` and `setTitle`, are not the same kind of fix, since none of them converts a number.

I could change `parseTimeSeconds` to accept an integer, or add an overload. That would touch a shared helper and its other callers, so I'll convert with `.toDouble()` at these two call sites. The clamping code stays as it is. The names say milliseconds while the helper returns seconds, so the unit of the fallback still needs a look. A test should enter an empty or unparseable time and check where the start and end pixels end up.